The VIP main screen builds its view model through a shared, index-numbered factory that lives in the unrelated room module. The tab double-tap handler also comes from an unclearly named helper imported from a Room package. Nobody can tell from the screen what the view model depends on or what tapping a tab does, and the screen is tied to another module's internals. I want the screen to build its own view-model dependencies in plain sight and to express its click and adapter wiring directly, with the same behaviour as today. The sibling VIP screens need the same cleanup.

Right now `viewModel` comes from `viewModels(factoryProducer = ServiceFactory(4))`. `ServiceFactory` sits in `com.dorlavo.star.room.widet`, and the integer seems to select which object it builds. That number is the only link between this activity and its view model. The tab handler is `b_2(i, this)`, imported as `androidx.room.b_2`. It is unclear what it does beyond taking the tab index and the activity. Given the surrounding code, it probably moves the pager. Neither call says what it means, and both pull a room dependency into a VIP screen.

I will give `viewModels` an inline factory lambda that builds the whole chain. That is one `VipRepositoryImpl` over `VipRemoteDataSource`, `VipLocalDataSource` and `VipDataMapper`, passed to both `GetVipUseCase` and `GetVipPrivilegeItemListUseCase`, plus a `VipUiMapper`, all handed to `VipViewModelFactory`. I prefer this to keeping a numbered service locator. The dependencies are visible here and the room import goes away. A DI framework would be more than this module seems to use today. Sharing one repository keeps both use cases on the same data sources and any local state. `viewModels` only calls the producer on the first access of the lazy, so the graph is not rebuilt on every access.

The tab listener becomes a lambda that sets `mViewBinding.vpVipLevels.currentItem = i`, with `i` captured per tab from `forEachIndexed`. The double-click listener's parameter is named `callBack`, not `onClick`, so both this call and the purchase button's `VipMainActionFunction(0, this)` need the new name. `setNavigationBarPaddingBottom` is an extension on the view, so I call it on `mViewBinding.clBottom` instead of passing the view in.

The `VipLevelPageAdapter` constructor expects typed function parameters, and the generic `VipOutfitMapFunction` and `VipMainCallback` objects do not fit them as they are. I will wrap each in a lambda. The outfit mapping casts its result to `List<VIPOutfitBeanItem>`, with the unchecked cast suppressed, and the first callback's result is cast to `Int`. Those casts only hold if the wrapped functions really return those types. I need to confirm that in `VipOutfitMapFunction` mode 0 and `VipMainCallback` mode 0 so a wrong type does not turn into a runtime crash. `VipMainActionFunction(1, this)` already fits, so it is passed as before.

Other files need the same treatment. `VipPrivilegeActivity` gets the same inline factory over its own repository and two use cases, and its toggles now send the current privilege state along. `VipRecordActivity` loses its `ServiceFactory` and `RoomManagerLazyFactory` lazies. `VipOutfitMapFunction` reads `activity.viewModel` directly, which works because the property is public. I should still search for other `ServiceFactory` indices so none point at classes that no longer need them.

Tests should confirm that double-tapping tab `i` moves the pager to page `i`, and that the first tab is styled as selected before data loads. They should also confirm that the view model can be created from the new factory and that both use cases get the same repository instance. A tap on the purchase button should still trigger the mode-0 action. The adapter should get a list of outfit items and an integer from its callbacks, with no class-cast failure.